The subscription helpers, the atomic cancel holder, the serial holder and its terminal sentinel, implement the SDK's own unsubscribe interface. So they cannot be passed where RxJava expects an rx.Subscription. They should be usable directly as RxJava subscriptions, without wrapping or adapters.

Right now AtomicCancellable, SerialSubscription and UnsubscribedSentinel all implement com.brirotro.sdk.reactive.Unsubscribable. SerialSubscription also stores, accepts and returns that type in its constructor, getSubscription, replace, replaceIfNotDisposed, replaceAndUnsubscribe and trySet. The file already uses RxJava (RxJavaHooks). getSubscription also hands back vvc.vve() in place of the sentinel, and that value probably already is an rx.Subscription. The cleanest fix is to make these classes implement rx.Subscription directly. I am not adding a bridging adapter, which would add a layer of wrapping and identity problems around the sentinel comparison.

For AtomicCancellable only the import and the implements clause change. The unsubscribe and isUnsubscribed semantics must stay the same: the cancel action runs at most once, when the reference is cleared to null. Callers that pass or expect Unsubscribable still need a look and will probably need to change too. Tests should check two things: an AtomicCancellable can be used as an rx.Subscription, and calling unsubscribe twice runs the action only once.